On the player screen's quest pages, the paging buttons should follow the player's current quest list. When a quest is completed while the screen is open and only one quest remains, going back to the first page should show no paging buttons at all, not stale ones.

The player screen test already walks the quest pages. It presses "next.txt" to reach the Bone Meal page, completes that quest with the page still open, checks that no "§6Quest" text remains, then presses "back.txt" and expects V-Pet. It only checks the rendered text, never the widgets. The screen probably builds its buttons once, or rebuilds them from a stale count, so leftover paging buttons could survive a quest being finished without any test noticing. The fix belongs in the screen's button setup, which still needs a look, so that the buttons are rebuilt from the quests the player has now.

The test should pin both states through the screen's widget list, using each widget's label. With two quests, the Bone Meal page must hold exactly "next.txt" then "back.txt", in that order. After completion and going back, one quest is left on the first page and the list must be empty. I compare the labels as a list rather than only checking for the buttons I expect, so an extra stray button also fails the test.